The row that shows the two navigation buttons under a question is hard to read and risky to edit because its stored values have misleading names. The float named as a tint actually sets the row's height and its spacing, the two "enabled" values are really the click handlers for the first and second buttons, and the ints and the long feed the navigation item and the button labels. I want every field, constructor parameter and local to say what it holds, so nobody misreads the layout or the callbacks. Nothing visible should change, and comments that mention the old names, including the caller's, should match.

RowItemContent holds six captured values and, depending on $r8$classId, builds one of two nearly identical rows. In both branches the float $tint is passed to SizeKt.height for the row and divided by 10 for the SpacedAligned spacing, so it is a height, not a colour. $enabled and $enabledC are read into locals already called onFirstClick and onSecondClick and end up as the onClick of the two ButtonAndDropdownMenu.Button calls. $actionA and $actionB go only into NavigationButtonItem, and $child0 goes into both NavigationButtonItem and ButtonLabel. The constructors take anonymous f, function0, function02, i, i2 and j.

The trouble is purely one of naming: the names hide the roles. A reader sees "tint" and expects colour, sees "enabled" and expects a boolean gate. The inline comment about spacing even has to explain "tint 20 gives 2", which reads oddly. The fix is to name things by use: $height, $onFirstClick, $onSecondClick, $fontSize for the long that sizes the labels, and $questionIndex and $questionCount for the two ints the navigation item receives, which is probably what NavigationButtonItem renders them as. The constructor parameters get the same names so the assignments read one to one.

I could instead add explanatory comments and leave the names alone, but the locals in invoke already use the better names for the callbacks, and having the fields disagree with them is part of the confusion. Renaming fields, parameters and the local in one pass keeps everything consistent. I keep the two constructors exactly as they are otherwise: they differ only in whether the long comes before or after the two ints, and that ordering is what selects $r8$classId 0 or 1. Renaming parameters does not touch overload resolution, so callers keep picking the same branch.

One detail needs care. In each branch a local long is declared without an initializer and assigned inside the first Button call's argument list, then read by the second button. Renaming that local from child0 to fontSize must not move the assignment; the first Button call has to stay before the second, as the existing comment says. The new local name fontSize does not clash with the field, which carries the $ prefix, and likewise the local height sits beside $height without conflict. The callback locals and the remembered lambda ids stay untouched.

Elsewhere, ListContent constructs this class with its own $tint, $type, $subtype and $fontSize and has a comment saying those become $actionA, $actionB and $child0; that comment must now name $questionIndex, $questionCount and $fontSize. Its own field names are a separate matter and I leave them. Any other place that references these fields by name still needs a look, since a stale reference would fail to compile rather than misbehave.

Since behaviour must not change, a test should pin down what the row does rather than the names: for each class id, the row has the given height and a spacing of a tenth of it, clicking the first and second buttons invokes the first and second handlers respectively, NavigationButtonItem receives the index and count in that order, and both the navigation item and the label receive the same font size. Covering both constructors guards against the two argument orders being mixed up during the rename.